The conversation-clearing methods in MessageProvider (clearSystemConversation, clearPrivateConversation, clearGroupConversation and clearMessages) take a parameter called "content". That name is wrong: the value is the conversation's target id. It is passed to RongyunUtily as the id of the conversation to clear and remove, and it is also set as the target id on the GetMessageEvent. Anyone reading or calling these methods could take the name to mean message text. The parameter should be named for what it is, and behaviour must stay exactly the same.

Each of the three public clear methods in MessageProvider takes a single String named content. Each calls clearMessages with its conversation type and that string, then calls RongyunUtily.getInstance().removeConversation with the same pair. clearMessages passes the string to RongyunUtily.clearMessages. In the success callback it sets isClear on a new GetMessageEvent, puts the string on it through setTargetId, and posts the event on EventBus. So every use treats the value as the conversation's target id, and nothing uses it as text. The name content is a misnomer. It is unclear why it was chosen, but it invites callers to pass the wrong thing.

The fix is a rename to targetId in all four signatures and at every use, including the reference the anonymous RongMessageCallback captures in onSuccess. Renaming is enough, because no logic is wrong. The call order (clear first, then remove) stays as it is. Only the clear callback posts the refresh event, and a failed clear still posts nothing, as the existing comments say. Those comments still read correctly after the rename. The Javadoc already speaks of "the target id", which now matches the parameter. The methods override IMessageProvider. Java does not require interface parameter names to match, but the interface declarations probably use the same misleading name and are worth a look for consistency. Nearby, VoiceItemProvider's onProgress parameters i and i1 get the same treatment and become done and total.

The anonymous class captures the parameter, so the renamed parameter must still be effectively final, and it is, since nothing reassigns it. Callers are untouched because they pass values by position. A test should confirm that behaviour is unchanged. Clearing a conversation of each type should call the clear and remove operations with the given id. A successful clear should post a GetMessageEvent with isClear true and the same target id, and a failed clear should post nothing.